The XML signing class has misleading and needlessly verbose spots. The stream built from the boleta's ISO-8859-1 bytes is an input stream, yet its variable is named as if it were an output stream. The two methods that load a certificate from the keystore also pass the result through throwaway local variables before returning it. This is part of a broader naming cleanup. Reading the code should not suggest the wrong stream direction, and behaviour must stay exactly the same.

In the signing routine, boleta is turned into bytes with getBytes("ISO-8859-1") and wrapped in a ByteArrayInputStream. That stream is then handed to db.parse. The variable is called baos, which is the usual short name for a ByteArrayOutputStream. Anyone scanning the method would think the document is being written somewhere rather than read. I'll rename it to bais and update its one use in the parse call. Nothing else refers to it, so the rename stays within that method.

The two certificate loaders each load the keystore with try-with-resources around a FileInputStream. They then fetch the entry into a Certificate, cast it to an X509Certificate held in xcert, and return that. Both locals exist only for that one step, so I'll return the cast of ks.getCertificate(certificateAlias) directly. The behaviour is identical. A null from getCertificate still casts to null and is returned. A non-X509 entry still throws ClassCastException, which the existing catch still logs before returning null. After this, the Certificate import may be unused, and that needs a look.

This goes alongside the Util renames, where w becomes serialize and the usr parameter becomes tag. Both are clarity-only changes with no behavioural effect, so no new tests are strictly needed. Any existing test that signs a sample boleta and loads a certificate by alias should still pass unchanged. That includes a test for a missing alias, which should still produce null.